The flight ticket adapter holds the result list but gives callers no way to reorder it by the user's chosen sort option or narrow it with the active filter. The result screen needs to do both without rebuilding the adapter, so the list on screen always matches the sort and filter the user picked.

TicketAdapterV3 keeps its rows in listTicket and already exposes selection helpers that call notifyItemChanged. It has no entry point for sorting or filtering, though the utils package probably already has getTicketSort and getListFilterAndSort that work on ticket lists. I will add two methods that reuse those helpers. One takes a SortItem. The other takes a FilterModel and passes null as the sort argument, so filtering does not also reorder. Each computes the new list first, then clears listTicket and refills it in place, so whoever holds that same list reference still sees the change.

I deliberately leave out notify calls. The caller may want to sort and filter in sequence and refresh once, and I note this in the KDoc. A null FilterModel returns early and keeps every ticket. Filtering is destructive to listTicket, so the caller probably has to restore the full list before it applies a looser filter. Tests should pin down three things: the sort order for a given SortItem, that a null filter leaves the list unchanged, and that a filter drops non-matching tickets while keeping the order of the rest.